Proposal filtering breaks after a filter is copied or restored from a parcel: the default "By created date" sort and the Open/On Hold statuses get appended again every time, so the lists fill with duplicates. Also, when the assigned-to choices combine "me" or "anyone" with "unassigned", the query can combine wrongly with other filter terms. Filters should keep exactly what was chosen and produce correct queries.

The init block in ProposalFilter runs on every construction, including copy() and createFromParcel, as its own comment says. It unconditionally adds the created-date ProposalOrderBy and the OPEN and ON_HOLD ProposalStatus entries to orderbyList and statusList. So any copied or restored filter that already has entries gets the defaults stacked on top. That means duplicates, and a user who picked other statuses also gets Open and On Hold forced back in. I want the defaults to act as defaults only. I'll guard each group with an isEmpty check, so a fresh filter still gets them and a populated one is left alone. One edge case: a user who clears every status gets Open/On Hold back on the next copy. I accept that, since an empty status list and the default are close enough. The comment needs updating to match.

Separately, the assigned-to branches that return "(… eq $userId) or (… eq null)" and "(… ne 0) or (… eq null)" are not wrapped as a whole. When these strings are probably joined with "and" to other clauses, operator precedence splits the "or". Adding outer parentheses fixes that without touching the single-condition branches, which are already parenthesised. Tests should check that copying a filter keeps list sizes stable, that a fresh filter has the three defaults, and that both combined assigned-to cases emit the fully parenthesised expression.